The card analytics provider reports follow/unfollow toggles on edition cards with the modules-level follow event type. The newsstand app tracks these actions with its own subscription event. Card follow toggles should be recorded with that event so analytics stays consistent across the app.

Right now the anonymous provider class CardAnalyticsUtil$1 unboxes its param into isFollowing and builds an EditionFollowEvent from readingEdition, originalEdition, analyticsScreenName and that flag. The constructor arguments are the same ones the newsstand EditionSubscriptionEvent takes, so I can swap the import and the constructed type and leave the rest alone. The unboxing keeps its behavior: a null param still throws NullPointerException and a non-Boolean still throws ClassCastException, as the comment says. I am not trying to redesign the provider or make the module generic.

Other files probably need matching edits. EditionSubscriptionEvent has to be reachable from this module's build dependencies, and other callers of EditionFollowEvent need a check to see whether they should move too. A test should confirm that calling the provider with true and with false yields an EditionSubscriptionEvent carrying the right editions, screen name and following flag.